Our fragments and activities still cast the result of every findViewById call to RecyclerView, ProgressBar, TextView and so on. With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with behaviour unchanged.

In this quotes screen, the RecyclerView for R.id.RecycleQuote, the ProgressBar for R.id.loading and the TextView for R.id.quoteCatText in setName are all fetched through findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The fields and locals already carry the right declared types, so removing the cast changes no runtime behaviour. If the id resolved to the wrong widget type, it would still fail with a ClassCastException at that same assignment. The ids and the calls on the views stay as they are.

I'm applying the same cleanup across the sibling screens so the codebase stays consistent. In one of them, girls_bio, an explicit cast on the rewarded-ad object and its import can probably go too, though the declared type of mRewardedVideoAd needs a check first. No new test is needed beyond confirming that everything compiles and each screen still inflates its list and loading spinner.